When the outage map screen is recreated, for example after rotation or returning from the background while the list view is open, it falls back to map mode or loses track of the list. It should restore whichever mode, list or map, the user was viewing.

Right now, on view creation, the code checks what sits in R.id.fragmentContainer of the child fragment manager. If it is an OutageMapFragment2, it keeps that as mapFragment. Otherwise it calls showMode(MAP_MODE). When the fragment is recreated, the child fragment manager already holds restored children, but listFragment is never picked back up. So with the list showing we probably switch back to map. Even in the map branch, a restored list fragment is never reassigned, so later mode switches probably add duplicates.

I'll look up both children by their tags, "OutageListView" and "OutageMapFragment2", before deciding. I take the container child as the map only when no list fragment exists. Otherwise I call showMode with LIST_MODE if the restored list is present and not hidden, and MAP_MODE otherwise. I still need to check that showMode reuses existing fragments rather than adding new ones, and that those tags are the ones it uses. A test should rotate while in list mode and expect list mode back, and do the same in map mode.